Screens that recolor for day and night mode reach for their colors and icons through a mix of differently named theme accessors: primary, secondary, description, item and count colors, and "current theme" versus "current mode". These do not line up with the single day/night theme definition the app now keeps. The article details screen's menu tint, date and footer hint colors, and speech icon should come from that one definition, so both modes look consistent and every screen follows the same color roles.

The article details screen recolors itself in two places. One is the dark-mode branch that tints the header menu button. The other is the theme-change handler, which sets the article date and footer hint to a secondary text color and swaps the speech icon. Today it calls textViewTheme.getPrimaryColor(), getSecondaryColor() and themeManager.getDrawableRes(). Other screens use yet other names for the same roles, such as getDescriptionColor, getItemTextColor, currentTheme and currentMode. The new ThemeManager defines each ThemeMode's TextViewTheme with a fixed set of roles: textColor, secondaryTextColor, hintTextColor, normalColor, selectedColor and highlightColor. The old names have no place in it, so every caller needs to move to the new roles.

For this file, primary maps to getTextColor() and secondary maps to getSecondaryTextColor(). The speech icon goes through getThemedResId(R.drawable.vd_voice), which probably returns the night variant of the drawable in dark mode. I still need to confirm what it does in the manager. I am mapping onto the existing roles rather than adding role-specific colors back, because the other screens already fold description and item text into secondary text. In LIGHT, textColor is text_primary and secondaryTextColor is text_summary. In DARK they are text_primary_night and text_summary_night. Both are what the old primary and secondary colors were meant to be.

The menu tint is applied in DARK mode, and in only one of the two places is it cleared to null otherwise. That logic stays as it is, and only the color lookup moves. A test should check three things: in DARK the menu tint equals text_primary_night; the date and hint colors follow secondary text in each mode; and the speech icon changes when the mode flips.